The ffmpeg helper class that the video code relies on now has a new class name and new method names. The video copy task still calls the old class and the old names for conversion, probing, install checks and CPU detection, so it no longer builds against the helper. Please move the copy task onto the helper's current API, including its doc comment. Nothing else should change: the temp conversion, reading size and rotation, and when the module install is skipped must all behave exactly as they do now. The goal is to finish the rename across the app.

Right now `CopyVideoTask` calls `FfmpegManager` everywhere. In `prepareVideo` it converts the prepared video into `tempVideo.mp4` under the files root using `convertVideo`. If that returns `SUCCESS`, it probes the temp file with `getVideoInfo`, casts the result data to `VideoInfo`, and takes `resolution` and `rotation` when the info and its `resolution` are non-null. `installFfmpegModule` clears the `disabled` flag, calls `checkInstalled`, and detects the CPU arch. It returns early if the module already works, the arch is not `X86`, or the brand name is empty. The doc comment on `doInBackground` also names `FfmpegManager`.

The helper is now `VideoUtils`, and its operations have clearer names. `convertVideo` becomes `copyVideoNoAudio`, `getVideoInfo` becomes `probeVideoInfo`, and in the frame dumper `dumpFrames` becomes `cutVideoInternal`. The nested `ResultStatus`, `CommandResult`, `VideoInfo`, `CpuArch` and `ProgressListener` types move with it. This task is one of the callers still pointing at the old names. I am renaming in place rather than leaving a forwarding `FfmpegManager` shim, because a shim would keep two names for one thing alive and hide callers that were never moved.

Behaviour has to stay the same, so I need to check a few things on the new side. `copyVideoNoAudio` must still accept `null` as its last argument, which is probably the progress listener. Its name suggests it strips audio, and I should confirm that `convertVideo` did the same, so the temp copy and the probe see the same stream. `VideoUtils.VideoInfo` still needs public `resolution` and `rotation` fields for the cast and the reads to work. `disabled`, `checkInstalled`, `isWorking` and `detectCpuArch` need the same meaning under `VideoUtils`. I am keeping the method name `installFfmpegModule`, since it describes what it installs and does not depend on the helper's class name.

A test should pin down the following. A successful conversion plus probe fills `size` and `rotation` from the probed info. A failed conversion or probe leaves them alone. The install step returns early in each of its three skip cases. A project-wide search for `FfmpegManager` should come back empty once the other callers are moved as well.